The share code in MainActivity refers to ClipData by its full android.content.ClipData name in several places. This is noisy and inconsistent with the rest of the file. It should use the short ClipData name so the block is easier to read, with no change to sharing behaviour.

When several audio files are shared, the loop builds one clip. The first Uri goes through newUri with the content resolver, so the clip takes its MIME type from there. Each later Uri is appended as a ClipData.Item, and the clip is set on the share intent only when it is non-null. Every one of these references spells out android.content.ClipData. That makes the lines long and reads oddly next to short names such as Uri. Nothing is broken; this is a readability cleanup.

I will use the simple name ClipData in the declaration, the newUri call and the Item constructor. The loop logic, the "audio" label and the null check stay exactly as they are. This only compiles if android.content.ClipData is imported. I still need to check the import block and add the import if it is missing, and also confirm that no other class named ClipData is imported that would clash. Behaviour does not change, so a successful build plus a quick multi-file share is enough to check it.